On the Note tab, a notebook row's swipe actions (pin, edit, delete, move) need to be shown in plain Chinese words, so users can tell what each swiped button does without guessing from icons or blanks. A regression test should guarantee that these four labels stay visible and correctly worded, in that order.

The existing note tests cover syncing and listing notebooks and notes, but nothing checks what a notebook row shows once it is swiped open. The row layout probably carries separate action views, tvStick, tvEdit, tvDelete and tvMove. Whether each one has readable text and is visible likely depends on the adapter behind NoteListFragment's listView, so a missing label or a hidden view could slip past without notice. I want a test that pins the user-facing result rather than the adapter's internals.

The plan: add one notebook named "Reading" through the fake server, build MainTabActivity with Robolectric, and switch to TAB_NOTE. Then find the child NoteListFragment and wait until the adapter's names include "Reading". I look up its position from that name rather than assuming index zero, because other rows such as a default notebook may come before it. Next I inflate the row with getView and collect the text of only the visible action views, in a fixed order. The assertion expects exactly "置顶 编辑 删除 移动 ". That pins each word, the order, and that no action is hidden or blank. If the adapter's labels turn out to differ, that code still needs a look.